The production queue screen identifies queue kinds with the bare numbers 0 and 1, both when it sends requests and when it checks replies. The meaning lives only in comments, so the screen can drift from the message protocol. It should use the message's own named queue kinds.

Right now the screen sends two ProductionQueueRequestMessage instances, typed (byte)0 for the unit queue and (byte)1 for the base upgrade. In dispatch it compares pqrm.getType() against 1 to choose the base-upgrade branch. A comment carries the mapping between number and meaning. The same kind of cleanup is happening across the client: GameObjectType, GameActionRequestMessage and GameObject constants are replacing magic numbers elsewhere. So the request message should hold UNIT and BASE constants, and this screen should use them.

I compare the response type against the request message's BASE constant and do not invent a separate constant on the response. The response echoes the request's type, and one source of truth keeps the two sides in step. The values must stay 0 and 1 so nothing changes on the wire. The constants probably need to be byte-typed so the constructor still accepts them without a cast. A test should confirm that UNIT is 0 and BASE is 1, and that a type-1 response still reaches the base-upgrade branch, including the empty-time case.